The profile screen test still seeds its fake backend through fastjson objects, using server.store.find, table and JSONArray/JSONObject wrappers. The other test classes are moving to plain Kotlin maps and lists read through shared package-level helpers. This test should seed and tweak its data the same way, so it no longer depends on fastjson types and reads like its neighbours.

Today the profile test reaches into the fake server's store directly. It fetches the seed account with server.store.find("accounts", 1) and rebuilds its menus as a JSONArray, filtered by casting each entry to JSONObject and reading getString("menuname"). It adds a waybill and an order by wrapping maps in JSONObject before appending them to server.store.table(...). That ties the test to fastjson and to the store's API. Other tests in the suite are switching to package-level row and table helpers in com.pelbedex.transportOwner, which return ordinary mutable maps and lists. I'll use those here so the test no longer imports fastjson.

The edit is mechanical. The account comes from row("accounts", 1). Its menus field is read as List<*>, each entry is cast to Map<*, *> and filtered on "menuname" against the same two names, 司机管理 and 财务对账, and the plain filtered list is written back. The waybill and the order go in as mutableMapOf with unchanged ids, shipperId, status and freight. The store probably needs to accept a plain Kotlin List for menus, where it used to get a JSONArray, and to serialize it the same way. That is worth checking when the helpers land. The test's assertions stay as they are: the header shows the user and statistics, and the menu lists only the allowed entries. So it should still pin the same behaviour, with only the seeding mechanism changed.